In the web view activity, the field holding the resume type is named `Resume_type`. The capital first letter breaks Java field naming conventions and does not match its sibling fields, such as `resume_score_id`. That makes the class harder to read and confusing to maintain. The field should follow the same lowercase style as the other fields, with no change in behaviour.

In `initData`, the activity reads several intent extras into private fields. The field that receives "arg_key_web_view_load_type" is spelled `Resume_type`, while its neighbours `status` and `resume_score_id` are all lowercase. `initView` then checks it with `Resume_type.equals("1")` to decide whether `mBtnRight` is shown or hidden. The capitalised name looks like a class or a constant at first glance. That is the only problem here; the logic itself is not in question.

I will rename the field to `resume_type` everywhere it is used: the declaration, the assignment in `initData`, the check in `initView`, and the existing comment that names it. It is private, so nothing outside this class can refer to it, and no other file needs to change. I will not touch the `.equals("1")` call or the missing-extra case that the comment warns about, because this is purely a rename. A test only needs to confirm that the button still shows for type "1" and stays hidden for any other type.